The picture fragment and its sibling screens are cluttered with explicit casts on every findViewById call, which the SDK's generic return type makes unnecessary. Several local names also mislead readers. The delete label in the options dialog is called setAsLogo. The bold-typeface line names its view feed_instr although it is the create instruction. The DCIM folder variable is misspelled targetDirector. Please tidy this up so the code reads truthfully and carries no redundant noise. Behaviour must stay exactly the same: grid taps, the options dialog, deleting, and the instruction panel.

Right now onCreateView in FragmentMyPicture looks up gridView, create_instr and inst_rel with a cast in front of each findViewById. The item-click handler and the "open" handler in the options dialog do the same for the CustomSquareImageView thumbnail. The dialog's open, delete and cancel TextViews get the same treatment. None of these casts add anything. findViewById is generic over its return type, so the assignment target already fixes the type. The casts are leftovers that make every lookup longer and hint at a risk that isn't there. The sibling fragments, FragmentMyFrames and FragmentDefFrames, and the PicAdapter and FramesAdapter adapters have the same pattern, so I'm cleaning them in the same pass to keep the code consistent.

The naming problems matter more than the casts, because they actively mislead. The dialog label wired to R.id.delete is held in a variable called setAsLogo, even though its click handler deletes the file. Near the end of onCreateView, the local that gets the bold typeface is called feed_instr, but it is looked up from R.id.create_instr. The comment already has to explain that it is the same view as create_instr. In loadAllImages the DCIM "Baby Pics" folder is held in targetDirector, which is just a typo. I'll rename these to delete, create_instr and targetDirectory. Naming the local create_instr matches FragmentMyFrames, which already does exactly that. It shadows the field of the same name, but both refer to the same view, so nothing changes in meaning. The existing comment stays accurate.

In the delete handler, the result of deleteFile(uri) goes into a boolean that is also named deleteFile and is then tested once. That local shares the method's name and serves no other purpose, so I'll test the call directly in the if. The removal from picAdapter and the instruction-panel update after it stay as they are.

I considered a bigger tidy-up as well. I could pull the thumbnail-bounds code, duplicated between the grid click and the dialog's open action, into a helper. I could also merge the three copies of the 0 / 1–2 / 3+ instruction rule that the comment warns about. Both would change structure across several methods and deserve their own review. This pass stays purely cosmetic, so it can be checked by reading and nothing moves.

The one real prerequisite is that the generic findViewById exists for the compile SDK in use. Dialog.findViewById needs it too, not just View's version. Probably that's the case, but I'll confirm the compileSdk value in the build configuration before relying on it. Inference is straightforward here because every call assigns straight into a typed variable or field. None of them is chained or passed as an argument, where inference could pick View. The FragmentMyFrames lookup that wraps onto a second line is still an assignment, so it's fine too.

Testing means checking that nothing changes in behaviour, because that is the whole claim. The project has to compile. A manual pass should cover:
- tapping a grid cell opens QuoreShare with the thumbnail bounds;
- the options dialog's open, delete and cancel still work, with the bold typeface applied;
- deleting a picture still removes it from the adapter;
- the instruction panel still shows the create text at zero images, the options hint at one or two, and hides at three or more.

The same checks apply on the frames screens.